The code is full of redundant noise: casts on values that already have the right type, a needlessly fully qualified listener name, and similar clutter in other screens. It raises compiler and IDE warnings and hides real logic. Remove it with no change in behaviour.

In the course-selection submit path, chooseIds.toArray(new String[chooseIds.size()]) is cast to String[]. The generic toArray(T[]) already returns String[], so the cast adds nothing, but only if chooseIds is declared with a String element type. If it is a raw collection, dropping the cast breaks the build, so I need to check its declaration. The joined value must stay the same: Arrays.toString with the brackets cut off still sends "3, 7" for ids 3 and 7.

The refresh listener is written as com.ixnozo.application.ui.listener.OnRefreshListener. I want the simple name, which means the file must import that type. I also have to make sure no other OnRefreshListener, such as one from a pull-to-refresh library, is imported or nested in scope, because the simple name would then pick the wrong one. Pull-to-refresh should still run FindContentTask with the stored token. The same cleanup of redundant String casts on token().get(), needless boxing and "" + concatenation goes in the other files. A check should confirm that the submitted id string and the refresh behaviour are unchanged.